The account tests cover only part of the sign-in flow. On the in-app login screen, no test signs in a second account by uid while answering a security question. Nothing checks that the drawer header then switches to that account's name and title. On the standalone login activity, no test checks that picking a security question and leaving the answer blank gets flagged as a required field. These paths need tests so that regressions in multi-account sign-in and form validation are caught.

The account test already signs in a first user and opens the own profile through the home.php profile URI. It stops there. The login activity test fills in a uid credential of "reader" with an empty password, presses sign in, and asserts that the credential and password holders show errors and that no dialog appeared. The security-question spinner is never touched, so the answer field's validation goes unchecked.

For the first test, I want to continue after the own-profile check. I reopen the accounts screen, add an account, and wait until the LoginFragment reports hasCaptcha. Then I choose the uid credential type, enter uid 2 with "mika-pass", pick question index 1 with answer "sakura", and fill the captcha from the stubserver.captcha property. The wait should require both activity.currentUid == 2 and the drawer title reading 版主, then assert the username is "mika". Waiting on the uid alone could pass before the header refreshes. These values depend on the stub server's seeded user 2, which I should probably confirm. Several other test classes are gaining resetServer calls in their setup, which suggests shared server state matters across tests.

For the activity test, I set spin_validation_type to 1 before the invalid submit. Then holder_answer should carry login_field_required alongside the existing errors. Before the valid username sign-in, I reset the spinner to 0. Otherwise the empty answer would block the successful path, and the later isFinishing wait would hang instead of failing clearly. The tests should pin down that a chosen question with an empty answer is rejected locally, without any dialog appearing.